The "months" element built in DispatchLambda6's variant 28 gets its descriptor from an opaque reference, `vy9.b`, so it is unclear which type it stands for. It should name the standard kotlinx.serialization integer serializer's descriptor directly, matching the serializers elsewhere that now use the library types.

In variant 28, DispatchLambda6 casts its argument to p24 and calls `a("months", vy9.b, emptyList())`, then returns Unit. The name `vy9` is unclear, but the sibling serializers use it where an Int serializer belongs. In ThingsToDoCountResponseSerializer, for example, `vy9` sits in `childSerializers` for what is probably an integer count. So `vy9.b` is most likely the Int serializer's descriptor, and "months" is a numeric element. I plan to use `IntSerializer.descriptor` instead, which behaves the same and makes the element's type clear from the code.

`IntSerializer` lives in kotlinx.serialization.internal and is internal, so this file needs the InternalSerializationApi opt-in and the invisible-member suppression at the top, plus the import. I could use `Int.serializer().descriptor` from the builtins package instead. I keep the internal type because the sibling serializers already use it. The builder call and its empty annotation list stay as they are. A test should check that the descriptor built for "months" has kind PrimitiveKind.INT and serial name "kotlin.Int".